Each activity that calls the backend picks its request code as a bare integer. In ReplytoActivity that is 306, and it is repeated in request(), doInBackground and onSuccess. A comment reminds readers to keep the three in sync. These magic numbers are scattered across many screens, so they are easy to mistype or collide. The codes should have one shared, named definition, with no change in behaviour.

Right now ReplytoActivity starts its reply-to-boss call with request(306). It matches 306 again as a switch case in doInBackground, which calls action.openaiReplyToTheBoss, and once more in onSuccess. Only a comment ties the three literals together. Other screens follow the same pattern with their own literals: login uses 3, feedback 50, OCR 21, break-up 68, hotspots 256, movies 153. Nothing shows which numbers are taken, so a typo in one of the three places or a reused number would fail without any error.

I'll move each code into a named constant on SealHttpAction, since that class already sits in the http.download package, one level above HttpException's http.download.http package. This one activity gets REQUEST_CODE_setreplyto. The constants must be compile-time static final ints, because this file uses them as switch case labels. A local constant per activity would keep the numbers hidden from each other, so the shared class is better. Each constant should keep its old value so that nothing else that compares codes changes meaning. The stale comments that still name 306 probably need rewording. A test should check that the reply-to flow still reaches openaiReplyToTheBoss and then takes the onSuccess branch.